Several classes each read their own separate static guard or debug switch, so flipping one leaves the others out of step. All of these checks, including those in the locale configuration file handling, should follow one shared project-wide switch, so they behave consistently whenever it changes.

Right now `updateLocale` and `localizeLine` copy `XmlPreferences.loopGuard` into a local `loopOnce`. Elsewhere the same kind of check reads `RichTextDialog.debugMode` or `ActionUndoableEdit.testModeFlag`. `LocaleChooserDialog` only toggles `loopGuard` when `BaseAction.invocationCount != 0`, so the other flags drift independently. I want every site to read one integer, `LoggerFactory.stopFlag`, as `stopFlag != 0`. Any nonzero value counts as set, not just 1. Writers store 1 or 0, so `LocaleChooserDialog` becomes `stopFlag = redFlagged ? 0 : 1`, which keeps its inverting behaviour.

I am not reworking the separate booleans into an accessor. A plain static int matches how callers already read fields directly, and each call site stays a one-expression swap. In this file, `loopOnce` keeps the same meaning in both methods, and the rest of their logic stays as it is. Files outside `com.lorrodor.shasta.util` need an import of `LoggerFactory`; this file's imports still need a look. The old fields may become unused and can probably go once every reader is moved. A test should pin down that `updateLocale` and `localizeLine` produce identical output when `stopFlag` is 0. It should also check that a nonzero value is treated the same as the old flag being true.